After the Jadval game screen closes, the repeating task started when the screen opens keeps running in the background. It should stop when the screen is destroyed, like the banner ad does, so a closed screen leaves no work behind. The existing banner-teardown test should also prove this.

In onCreate, the activity creates a Handler named ha2 as a local variable and calls postDelayed with a Runnable. The task calls this "the repeating task", so the Runnable probably re-posts itself. onDestroy only calls destroyAd() before super.onDestroy(). Because ha2 is local, nothing can reach the handler after onCreate returns, so the task outlives the activity and keeps a reference to it. I'll turn ha2 into a private field and call ha2.removeCallbacksAndMessages(null) in onDestroy, after destroyAd() and before super. Passing null clears every pending callback on that handler, so I don't need to keep the Runnable in a field. One thing I should check is whether ha2 is assigned on every path through onCreate. If it isn't, onDestroy would throw a NullPointerException.

For the test, I'll extend theBannerAreaGetsTheAdBannerUntilTheScreenCloses and rename it to cover the task too. After pause, stop and destroy, the test clears ShadowLog and idles the main looper for 10 seconds. It then asserts there are no logs under the tag "alan". I'm assuming the Runnable logs under that tag, which I still need to confirm.